The city picker needs each city row to carry the list group it appears under (located, recent, popular, or a letter) and its section label. City entities have nowhere to hold these today, so the picker cannot group or label rows from the entity itself.

Right now CityEntity holds the stored city columns, such as the localized names like valuesZhCN, and a few display helpers like getDisplayName. Nothing on it records which group of the picker list a row belongs to or what its section header says. The picker adapter, CitysListAdapter, implements SectionIndexer and pins headers, so it needs both values for every row. I'll add two plain public String fields, groupName and sectionName, with getters and setters, in the same style as the other fields.

These values are only for the UI, so I'll note in their comments that they are not stored in the tables. The row-reading code that copies columns from cityentity and cityentityfav must not touch them, and that still needs a check. They start out null. Whatever builds the picker list probably needs to set them, so I should look at that code. A test should confirm that the setters and getters round-trip, and that an entity read from the database has both fields null.